Each feature toggle in the feature flags can be read two ways, through the record's own enabled() accessor or through a duplicate isEnabled() wrapper. Having two names for one boolean invites inconsistent call sites. The toggle should expose a single way to read whether a feature is on, and the hook-script assembly should use it.

Toggle is a record with one component, enabled, so it already has an enabled() accessor. It also defines an isEnabled() method that returns the same field, and its comment says it can be read either way. When the hook scripts are assembled, the printing, sharing, clipboard and vibrate checks call isEnabled() before adding printScript, shareScript, clipboardScript and vibrateScript. I am dropping isEnabled() and keeping the record accessor. The accessor comes with the record for free, and keeping the wrapper instead would still leave enabled() available, so the two names would remain. Behaviour does not change, because both return the same boolean.

Once the method is gone, every caller of isEnabled() has to move to enabled() or it will not compile. That covers the four checks here. The colour and date/time checks further down, and any other users across the project, still need a look. The existing tests should still pass after the rename. It is worth pinning down that each fragment is included exactly when its toggle is true.